The call presenter no longer builds because the contact service and dialog utility APIs it uses have been renamed and reshaped. The presenter should compile against the current contact listener API and dialog helper again. Contact updates during a call must still reach it, and its listeners must still be unregistered when it is cleared.

CsgCallPresenter registers contactUpdatedListener in init through contactService.addContactListener, keyed by call.contact.lastName, and removes it in clearObserver with removeContactListener under the same key. The contact service now exposes the keyed registration as addUidListener and removeUidListener, so I switch both call sites. I keep passing lastName as the key in both places, because the comment in init says removal must use the same key as registration. Changing only one side would leave the presenter getting callbacks after it is cleared. Whether lastName is really the right uid to key on probably deserves a look in the service. Separately, CsgDialogUtils seems to have become an object, so the .instance accessor goes away and showForceWiredHeadphonesMessage calls createMessageOnlyDialog on it directly.

Other callers of the old names and of CsgDialogUtils.instance probably need the same update, and I still have to find them. A test should check that a contact update with the call's lastName reaches the presenter after init. It should also check that no update arrives after clearObserver.